In the visit detail screen, the presenter's method names don't match what they do. showMessage starts loading a visit, submitVisit fetches contacts, and loadVisitDetail shows an error. Anyone reading or calling them is misled. Names should describe behaviour, so the flow can be followed safely.

Right now VisitDetailPresenter implements VisitDetailView with shuffled meanings. showMessage(detailId) calls model.loadVisitDetail, and submitVisit(detailId) calls model.loadLinkMen. loadVisitDetail(s) forwards an error string to view.showError. Comments in the code apologise for the mismatch ("Despite the name…"). The fragment calls showMessage for the first load, for refresh and after the edit page returns with result code 12. LinkManPresenter reports failures by calling view.loadVisitDetail with the display message. Keeping the comments would only document the confusion, so I'd rather rename the methods so each name matches its body. Behaviour stays the same.

loadVisitDetail(visitId) will load, loadLinkMen(customerId) will fetch contacts, and showMessage(msg) will relay errors. The interface swaps submitVisit for loadLinkMen. Every caller must move with the rename. That means the three fragment call sites, the detail callback that passes getCustomerId, and LinkManPresenter's onError; I also rename LinkManPresenter's loadLinkMen parameter from visitPlanId to customerId. Because loadVisitDetail and showMessage both keep existing but swap meanings, a missed caller would still compile and silently do the wrong thing. A test should therefore check that loadVisitDetail reaches model.loadVisitDetail, and that an API error ends in view.showError.